The full-screen player should stop swapping its background for a blurred copy of the release cover, or a plain dark colour when there is no cover, each time release data arrives. The background should stay as the layout defines it, while the cover itself keeps being bound as now. The background-specific test should go, since that behaviour is no longer wanted.

Today, on RELEASE_DATA, the fragment runs CoverBinder on the release data. It also casts imageLoader to BannerImageLoader and calls loadByIdentifier with the release id, the cover map (or an empty one) and a BackgroundReadyHandler. That handler posts BackgroundOrMessageAction in mode 0 to the UI thread, which replaces the root view's background. The cast ties the fragment to one loader implementation, and the callback only fires while a Glide manager is available. Separately, loadByIdentifier's callback is becoming (Drawable?, Int, Int) -> Unit, and BackgroundReadyHandler's invoke takes a non-null Drawable, so it probably no longer fits that parameter. Rather than rework the handler for null drawables, I drop the background load from this fragment altogether.

That reduces the branch to panel.releaseData?.let(CoverBinder(binding, this)), so cover binding still happens. The BackgroundReadyHandler and BannerImageLoader imports become unused here and go. Whether other callers of BackgroundReadyHandler exist still needs a look. In FullScreenPlayerTest, thePlayersBackgroundIsTheBlurredCoverOrItsPlainStandIn asserts the blur_background ColorDrawable, so it and its ColorDrawable import are removed. The remaining tests, such as the playback-error overlay test, must still pass. A useful check would be that the root background stays the layout's after release data loads.